The grid setup in the main game activity keeps its cells and the shuffled number order in raw, untyped lists. Every access needs a manual cast to TextView or Integer, the compiler gives unchecked warnings, and a wrong element type would only show up as a runtime cast failure. The wanted result is typed collections, with the same game behaviour, so the layout code is easier to read and safer to change.

Right now `cells` is a raw `List` backed by a raw `ArrayList`, and the local `order` list built for the random numbering is raw too. In the loop that places each cell, every call casts `cells.get(i)` to `TextView` and `order.get(i)` to `Integer` before it can call `setAlpha`, `setText`, `getLayoutParams`, `setX` and `setY`. The casts add noise, and they let the compiler accept anything being put into these lists. The fix is to declare `cells` as `List<TextView>` and `order` as `List<Integer>`. Then the casts go away and `order.get(i) + 1` just unboxes. I'm using explicit type arguments on the `ArrayList` constructors rather than the diamond operator, probably to stay safe on older Java source levels.

I still need to check every place `cells` is filled or read elsewhere in the file and make sure only `TextView`s go into it. If anything adds another view type, it will now fail to compile, which is the point. The random-order loop fills `order` with `int` values that get autoboxed, so that part should compile unchanged. Behaviour should not change at all. The cell text, size and position are computed exactly as before. A useful check is that after layout each cell shows a distinct number from 1 to `cells.size()`, at the same grid coordinates as before.